The "go to settings" dialog shown after a permanent permission denial is built with calls like c(...), d(...), b(...) and a(), whose meaning is unclear. This code, and the same pattern in the other activities, should use the permissions library's named builder methods so the dialogs are readable and work the same way everywhere.

In the denial handler, when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, request codes 1002, 1001 and 1006 each build an AppSettingsDialog.Builder through c, d, b and a, followed by a final d. From the arguments, c takes the theme resource 2131689474, the first d takes the title string 2131624585, b takes the rationale, a builds the dialog, and the last d shows it. The two meanings of d make the chain easy to misread. The named calls are setThemeResId, setTitle, setRationale, build and show, which probably match the library's public API. The other activities' denial handlers and callbacks (onPermissionsDenied, onPermissionsGranted, hasPermissions) get the same renaming.

I keep each branch inline rather than pulling the three nearly identical chains into a helper. That matches how the other activities build the dialog, and codes 1001 and 1006 still share rationale 2131624582. The 1005 branch still calls MirrorController.readyToSendMirrorPlay, and an ordinary denial still does nothing. A test should check that a permanent denial for 1001, 1002 and 1006 shows the dialog with the right title and rationale, that 1005 triggers mirror play, and that a non-permanent denial shows nothing.